A player's zone has a service tab that should list the order skills the player offers, but the client has no way to ask the server for a player's skills. The tab stays empty, and the zone cannot tell whether the player takes orders. The skill list should be fetched by player id so the tab can show those skills.

OrderApi wraps the order requests. Each method builds a nano request, fills its fields, and hands it to request together with an empty response, a method name and the retry flag. Nothing in it fetches a player's skills. So when the zone presenter's querySkillInfo wants that list, it has no request to call. I'll add getSkillList(playerId, tag, continuation). It builds a SkillProto.SkillListReq with playerId set and calls request with a SkillProto.SkillListRes and the name "SkillList". It follows the same shape as the other methods, so the existing RpcResult handling covers failures. While I'm here I'll also reword getOrderReadArticleExchange's doc. Its billId is really the skill type used for voice certification, not an order id.

SkillProto lives in proto.message, not proto.nano.order, so it needs its own import. The presenter and OrderSkillFragment will use this result. The fragment shows only skills with status 1, so the API should pass back the whole list unfiltered. A test should check that the request carries the given playerId and is sent under "SkillList". It should also check that the response parses into SkillListRes.